The widget key hooks have misleading names. The hook that Ticker calls for kind-2 key events is named onRepeat, but it actually delivers key releases, and the onAction and onFocus hooks also handle key input. Rename them across the widget hierarchy and the play tests so each name says what it receives.

Ticker.onKey sends kind 1 to onKey and kind 2 to onRepeat, and records the code in lastKey either way. In the subclasses, onRepeat sees the released key: NpcMixtureState even names the parameter releasedKey, and GameState forwards it to queueRelease. So "repeat" is the wrong word. The same goes for onAction and onFocus, which take a key code in every override. I rename onRepeat to onKeyRelease, and onAction and onFocus to handleKeyPress and handleKeyRelease. I change AbstractWidget, every override (UnitMenuState, SaveMenuScreen, StateAnalysis, NpcMixtureState, GameState, GameOverScreen), the Ticker dispatch and the doc comments that name these hooks.

The overrides are package-private, and only some carry @Override. A missed subclass would therefore compile quietly as a dead method rather than fail, so I need to check every AbstractWidget subclass. FieldPlayTest calls game.onRepeat directly to release keys after holding them, including -4 and the cursor-move keys. Those calls become onKeyRelease. The tests should still show the press, hold and release sequence moving the cursor exactly as before.